In the inbox, switching scope or context filter while the next page is still loading can append conversations from the old list onto the new one. The list also stops paging after such a switch. Stale page results should be discarded, and pagination for the new list should keep working.

Right now `load` resets the state and starts a fresh `getConversations` call, but it leaves `nextPageLink` as it was. The next-page coroutine only clears `loadingNextPage` after it handles its result. So a page request that was in flight when the scope or `contextFilter` changed still writes its `nextUrl` into `nextPageLink`. It also appends its conversations to `_itemViewModels`, even though those items belong to the list that was just replaced. Meanwhile `loadingNextPage` stays true until that stale request finishes, which blocks paging for the new list.

My plan is to clear `nextPageLink` at the start of `load`. In the page coroutine, I'll reset `loadingNextPage` right after the network call returns, then check whether `nextPageLink` still equals the `link` the request was made with. If it doesn't, the coroutine bails out before touching state. Comparing the link works as an identity check without adding a generation counter. I'm less sure about a load whose first page returns the same next URL; that probably can't happen across different scopes or filters, but it needs a look.

A test should start a next-page fetch, trigger `load` with a different scope, and then complete the old page. It should assert that the items are not appended, that `nextPageLink` is not overwritten, and that a later next-page request can still run.